Several classes, including the share helper, the intent router and a couple of activities, start activities through a small static helper. It skips a null intent and otherwise calls startActivity. Its name is either a long string with an opaque hex suffix or a similarly cryptic prefixed form. The name says nothing about what the method does, so call sites are hard to read and hard to search. The helper should have one short, descriptive name used the same way in every class that defines or calls it. Behaviour must stay exactly the same, including which exceptions reach callers.

Today each affected class has its own public static helper. It logs a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity(intent). In this file and in IntentRouter the helper is named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. In GuessGameActivity and GeneralActivity it is safedk_Context_startActivity. The meaning of the suffix is unclear, and neither name tells a reader what the call adds over a plain startActivity. That is the whole problem: the behaviour is fine, but the name gets in the way at every share, open-URL and open-screen call.

I am renaming every copy, and every call to it, to safeStartActivity. It is short, it reads like the framework call it wraps, and it is the same in all four classes, so one search finds them all. I am not changing the body at all. The Logger.d message stays as it is, the null check stays, and so does the direct startActivity call. The doc comment "Ignores a null intent. Exceptions from startActivity reach the caller." still describes the method accurately, so I keep it.

The duplication invites a different fix: pull the helper into one shared utility and delete the per-class copies. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot change which class a call binds to. Merging the copies can come later, once they share a name.

The behaviour that must survive is the exception path. IntentRouter catches ActivityNotFoundException around the call to show a toast. It also falls back to the store link when a scheme can't be opened. Several share methods here wrap the call in try/catch as well. Because the helper never swallows exceptions, all of those handlers keep working after the rename. The null early-return also stays, so callers that might pass null still get a silent no-op. These methods are public static, so other classes may call them by the old names. Before finishing I need a project-wide search for both old spellings, so that nothing is left uncompiled or pointing at a helper that no longer exists.

A test should pin down three things on the renamed method. A null intent must not reach startActivity. A non-null intent must reach it exactly once with the same object. An ActivityNotFoundException thrown by the context must propagate to the caller. A check on one IntentRouter path would be useful too, confirming it still shows its toast when no activity handles the intent. That shows the catch blocks around the call are still reached.